The brush settings accessors are named after things they do not hold, and that makes the painting code hard to follow. The brush radius is read through getHardness, flow through getSize, jitter through getRotation, noise and water through getOffsetX and getOffsetY, and water area through getScale. The three pressure toggles appear as isLocked, isSmooth and isVisible, and the window's checkboxes copy those names. Every accessor and the checkbox fields should be named for what they mean: radius, flow, jitter, noise, water, water area, hardness, and the pressure-to-flow, -radius and -opacity toggles. Painting behaviour should not change.

Today the brush panel in MainWindow copies a BrushSettings into its controls, but the names do not match. radiusSlider is set from getHardness() times 8, flowSlider from getSize(), jitterSlider from getRotation(), noiseSlider from getOffsetX(), waterSlider from getOffsetY(), and waterAreaSlider from getScale(). The checkbox labelled "Pressure to flow" is the field lockedCheckBox and is synced from isLocked(). "Pressure to size" is smoothCheckBox synced from isSmooth(), and "Pressure to opacity" is visibleCheckBox synced from isVisible(). The stamping code in BitmapLayer and TileLayer has the same names, so radius math reads as "hardness times pressure" and the water effect is gated on "offsetY". The values are correct. Only the names mislead.

The fix is a pure rename. I want getRadius, getFlow, getJitter, getNoise, getWater, getWaterArea, isPressureToFlow, isPressureToRadius and isPressureToOpacity. The checkbox fields become pressureToFlowCheckBox, pressureToRadiusCheckBox and pressureToOpacityCheckBox. The visible labels stay the same, and so do the listener classes wired to them. I could instead add comments or wrapper methods next to the old names. But that keeps two vocabularies alive, and the misleading names would remain the ones every call site uses. Renaming fixes the problem where it is read.

The real trap is getHardness. Today it means radius, but after the rename getHardness should be the real hardness, taking over from what getBlendMode returns now. Because the name stays in use with a new meaning, the compiler will not flag a call site I forget. It would quietly return hardness where radius was meant. So I rename the old getHardness to getRadius first and fix every caller. Only then do I rename getBlendMode to getHardness. Afterwards I check that every getHardness call is really about hardness. The same care applies to the setters and to the read/write code in the settings class. Those are probably renamed in parallel and still need a look. If BrushSettings relies on Java serialization by field name, renaming fields could affect saved data. It probably uses its own read(buffer) routine, but I should confirm that the byte layout stays the same.

Other code must move with the settings class. BitmapLayer's line and stamp routines and TileLayer's line and stampBrush change to the new accessors. In TileLayer, the local jitter that actually holds noise becomes noise, to match. Any listener classes that call the old setters, and any other users, need checking too. The arithmetic stays identical. That covers the 256 versus 255 pressure divisors, the 65025 flow divisor, the 1.5 minimum radius and the diagonal water offset.

For tests, LayerTest already reads a serialized "Water" brush and checks each field. It should check the same values under the new names. That means flow 192, radius 16.5, hardness 4, spacing 0.22, pressure-to-opacity false, pressure-to-flow true, pressure-to-radius false, jitter 1.5, noise 7, water 128, clipped true and water area 0.75. This pins down that the rename changed no stored value and that hardness and radius did not get swapped.